The bottom-sheet theme picker (BottomSheetThemeActivity) calls into the AndroidX, Material and Kotlin libraries through names that match none of their public APIs. Examples are `f_2`, `fc.Intrinsics`, `u1.FragmentBinding`, `ub.Lazy`, `BottomSheetBehavior.x/F/B`, and a `FirebaseLogger` class used for view lookup and lazy creation. The screen does not line up with the libraries we build against, and it is hard to read or maintain. It should call those libraries by their real, documented API names, with no change to behaviour.

Right now the activity builds its settings view model lazily through `FirebaseLogger.lazy(3, new ViewModelLazy(this))`. It seeds the theme from a static `f_2.b` and reads the stored theme through `settingsRepository.sharedPreferences`. It configures the sheet with `BottomSheetBehavior.x`, `F`, `B`, a bare field `J` and `s`. It registers a callback subclassing `BottomSheetBehavior.c` that overrides `c(View, int)` and `b(View)`. The binding is typed as `u1.FragmentBinding`, and every child lookup in `createBinding` goes through `FirebaseLogger.findChildViewById`. None of these names says what it does. A class called FirebaseLogger that performs view lookups is actively misleading.

The cause is simply that this file refers to the libraries through unclear identifiers instead of their published names. Several other screens share the problem: the details screen, the popup click listener and the storage-permission dialog. I'll bring them onto the same vocabulary so the imports agree across the project.

The mapping I'm going with follows from how each call is used. The Kotlin pieces become `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` and `kotlin.Lazy`. Lazy creation goes through `LazyKt.lazy`; the integer 3 passed today is probably the thread-safety mode, and since the view model is only touched on the main thread, `LazyThreadSafetyMode.NONE` fits. The binding type becomes `androidx.viewbinding.ViewBinding`, and child lookup becomes `ViewBindings.findChildViewById`. The theme seed becomes `AppCompatDelegate.getDefaultNightMode()`. On the sheet, `from`, `setState(STATE_EXPANDED)` and `setHideable(true)` are clear from their arguments. The boolean field assignment reads as the skip-collapsed flag, so I'll call `setSkipCollapsed(true)`. The callback becomes `addBottomSheetCallback` with a `BottomSheetCallback` overriding `onStateChanged`. Its other override has to become `onSlide(View, float)`, which is the real abstract signature, even though the body stays empty. I could keep thin wrappers with the old names, but that keeps the confusion alive; calling the library directly is simpler.

The view model field names change from `settingsRepository.sharedPreferences` to `repository.prefs`. I still need to check that FilesViewModel2 and its repository actually expose those names, or rename them there in step.

Behaviour has to stay identical. A stored theme of -100 still means unsaved. Below Android Q an unsaved theme is still replaced by 1, and on Q and later the system-default row stays hidden. Values -100 and -1 still map to system default, 1 to light and 2 to dark, and any other value leaves `currentThemeMode` at SYSTEM_DEFAULT. The sheet still opens expanded and finishes the activity on `STATE_HIDDEN`. Slide offsets are still ignored. `createBinding` still checks the same ids in the same order before building `BottomSheetThemeBinding`. The divider, icon and title are still checked only for presence and still not stored in the binding.

A test should pin down that the project compiles against the real library signatures. On the device side, the sheet should open fully expanded, skip the collapsed state when swiped, and close the activity once hidden. Each stored theme value should highlight the right option. On a pre-Q device with no saved choice, the theme should be set to light.